MediaCard's child serializers for the `kind` and tech-tag properties are built through an opaque registry object that is picked by a numeric code, byte 12 or 13. Reading the class does not tell you which serializer ends up in which slot. Each lazy slot should say plainly what it builds: an enum serializer for MediaKind at one slot and for TechTag at the other. The serializer's behaviour must not change.

Today the static initializer fills `lazyChildSerializers` with `LazyKt.lazy(PUBLICATION, ...)` at indexes 1 and 9. The providers for these two slots are `SerializerRegistry2` instances made with the byte codes 12 and 13. Nothing in the class says what those codes build, so checking that slot 1 really gives a MediaKind serializer and slot 9 a TechTag one means leaving the file. Both MediaKind and TechTag are already imported, and the comment states that array positions equal element indexes. That makes an inline `Function0` lambda returning `new EnumSerializer(<fully qualified name>, values())` the direct replacement. I keep the lazy wrapping, the PUBLICATION mode and the nulls in every other slot, so each serializer is still built on first use. The same swap is going on across sibling DTOs, which use ArrayListSerializer or Companion serializers where that fits.

The serial names need care. I use "com.tordavex.core.presentation.model.MediaKind" and "...TechTag", which match the imports. They should probably also match the names these enums' own generated serializers report, so encoded output stays the same. The unused registry import goes, and `Function0` and `EnumSerializer` come in. A test should round-trip a MediaCard with kind and tech tag set and check the descriptor element names and the JSON output.